When a fetched comic or moderation page lacks the parts the app expects (no image, no permanent link, no title or date, or no link to the latest strip), the app either crashes on a null element or stops quietly with the progress bar still showing and the navigation buttons disabled. The user is stuck with no way to go on. Such pages should leave the screen usable: hide the progress bar, turn the navigation buttons back on as far as they apply, and show an empty title rather than failing. Tests need to cover each of these cases.

The activity parses each page with jsoup and assumes every selector matches. In the moderation flow it calls `.g()` on the results for `#themoderation img`, `#permanentmoderatelink` and `#moderatetitle`, then reads attributes or text straight away. If any of them is missing, that is a null dereference on the loader thread. In the comic flow, a missing `.entry_content img` returns early before the progress bar is hidden or the buttons are re-enabled. The "last" lookup only hides progress when it finds a link. A null bitmap from `BitmapFactory.decodeStream` also falls through with nothing shown to the user.

The fix in the activity is to check each element before using it. When the image or link is missing, I re-enable the buttons on the UI thread and call `hideProgress()`. The moderation flow enables next and sets previous by `moderationPage>0`. The comic flow uses the existing `previousUrl`/`nextUrl` emptiness checks. A missing title becomes "". The "last" path gets an else that hides progress. A null bitmap goes to `showConnectionError()`. I also wrap the image stream in try-with-resources so it gets closed. I could catch every exception in one broad handler, but that would blur the existing connection-error path and still leave the UI locked. Handling each missing element at the place it is read keeps the button state correct.

The harder part is testing this. The existing tests only reach a canned site or a connection failure. I need pages with chosen, broken content. In the test class I start a small `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. It answers every path with one given HTML string, except `.png` paths. For those it strips a fixed prefix and returns the matching resource next to `site.ComicSite`, so a real image decodes. I then point the app at it by setting `http.proxyPort` to the server's port. That probably relies on the suite already setting a proxy host, which I should confirm in the setup code. Because every request goes through the proxy, URLs built from `SITE` or the moderation host reach my server without changing any code in the activity.

Each scenario then needs only a line or two. In the navigation test, a page with just a previous link and no `.entry_content img` should leave progress `GONE` and next enabled. A page with an image but no date should still render, with an empty title. In the "last" test, serving `<p>` exercises the branch where no link is found, so progress must end up hidden. In the moderation test, a page with only `#moderatetitle` should hide progress and leave previous enabled.

I also pull the visibility lookup into a `progress(activity)` helper, because the same expression now appears in several assertions. I update the existing ones to use it, which changes nothing about what they check.

Some edge cases need care. Each call to `serve` starts a new server and moves the proxy port to it. Earlier servers are never stopped, which is fine within one test JVM, and the last port set is the one that counts. The image resource lookup depends on the path prefix being exactly the length I strip, so the served `src` must match that shape. The empty-title assertion relies on the date lookup falling back to "" when nothing matches. I need to check that branch of the activity handles a null date the same way the moderation title does. Otherwise that test will fail or crash.